The "Edit online" and copy-then-edit buttons in the drawn menus GUI dispatch "tokens web <id>" as the player. The command is now registered as "flaretokens", so that label no longer resolves reliably and the web editor may never open. Both buttons should open the web editor for the right menu again.

Two places in DrawnMenusMenu close the viewer's inventory and then call Bukkit.dispatchCommand with the viewer as sender. editOnline builds "tokens web " plus the menu id. The copy flow does the same with target.id after sending the drawn.copied message. Both hardcode the "tokens" label. The main command is now "flaretokens", so "tokens" only works if something else still registers it as an alias, and it can collide with another plugin's "tokens" command. I point both calls at "flaretokens web". I could look the label up from the plugin's command object instead. A literal string is simpler, and it matches how these two calls are written.

I still need to check plugin.yml and the command registration to confirm "flaretokens" is the primary name and that "web" is still its subcommand. I also need to search for other places that dispatch or tell players to type "tokens". The lang messages and help text probably need the same update. A test should check that both buttons send exactly "flaretokens web <id>" as the viewer. For the copy path, the id must be the target's, not the source's.